The cart adapter's price code uses names that say nothing about what they hold. In the bind path, totalOptionsPrice2 is only a copy of totalOptionsPrice. The plus and minus click handlers reuse that same "2" name for a value they recompute themselves, and they call the new line total amount2. Anyone reading the pricing logic has to work out which value is which. The names should say plainly what each value is: the options price, the new line amount. The computed prices, the displayed amounts and what CartActi receives must not change.

In onBindViewHolder the adapter computes totalOptionsPrice from the item's options. It then copies it into totalOptionsPrice2 and uses that copy to build amount, which is (price + options) × quantity, formatted to two decimals into txtAmount. The copy adds nothing. The line between them only sets the price text, so the original variable could be used directly. The increment and decrement listeners each declare their own local totalOptionsPrice2, start it at 0.0, and fill it from getOptionPrice when bean.getOptions() is not null. Each then computes amount2 for quantity + 1 or quantity - 1, writes it into txtAmount, and passes price plus options to addItemCount or removeItemCount on CartActi. The "2" suffix makes these locals look like a second version of the bind-time value. They are in fact recomputed on every tap, which is exactly what the comment there says matters.

My plan is to drop the redundant copy in the bind path and use totalOptionsPrice directly. In both listeners I rename totalOptionsPrice2 to optionsPrice and amount2 to newAmount. Another option is to capture the bind-time totalOptionsPrice inside the listeners instead of recomputing. That would change behaviour if the options ever change between bind and tap, and it would work against the stated intent of recomputing on each tap, so I keep the per-tap recomputation. Giving the listener locals a distinct name such as optionsPrice also keeps them from reading like the outer totalOptionsPrice.

Nothing about the arithmetic moves. The null check on options stays, so an item with no options still contributes 0.0. The decrement path keeps its existing guard around the quantity change. Positions and the values handed to CartActi stay as they are. The amount comment's example, price 100 with options 20 and 15 at quantity 2 giving 270.00, should still hold word for word. This sits alongside similar naming cleanups elsewhere: formWhich becomes fromWhich in CartActi, arCode becomes qrCode, and generic parameter names like i and v get spelled out. CartActi's addItemCount and removeItemCount signatures are not touched, so nothing else needs updating for this file.

A test should pin down the visible numbers. Binding an item with base price 100, options 20 and 15, and quantity 2 should show 270.00. Tapping plus should show 405.00 and pass 135 as the unit price to addItemCount with quantity 3. Tapping minus from 2 should show 135.00 and pass 135 with quantity 1 to removeItemCount. An item with null options should use the base price alone.